The subscription info dialog loses its custom message when the activity is recreated, for example on rotation or a configuration change. After recreation it falls back to the generic subscription text instead of the message it was shown with. The message should survive recreation so users keep seeing the intended explanation.

Right now SubscriptionInfoDialogFragment keeps its message in a plain field that the one-argument constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, which delegates with null. So message is null and the subscription text shows, which the constructor's own comment admits. The standard fix is to put the message into the fragment's arguments Bundle, because the framework restores arguments on recreation. I'll turn message into a getter over arguments?.getString("message") and have the constructor set arguments with bundleOf. Passing null still works and yields null, so the default path is unchanged. I'll also update the comment.

In MainShellTest I'll add a test that pins the bug. It shows the dialog with "exclusive", settles, recreates the Host activity and settles again. Then it finds the fragment by tag "info" and asserts that R.id.info_text reads "Exclusive error message".